The view callbacks that receive a server reply name that reply differently from one screen to the next: `data` in the order-detail screen, `baseResponse` or `bean` elsewhere, and `openCityBeanBaseResponse` or `o` in some interfaces and presenters. A reader moving between screens has to work out each time what the parameter actually is. `data.getData()` in the order-detail screen reads especially badly. The reply parameter of these callbacks should have one plain, consistent name across views, interfaces and presenters. Runtime behaviour must not change at all. This is purely a readability cleanup.

In the order-detail screen, `getOrderSuccess`, `jiedanSuccess`, `makeOrderSuccess` and `cancleOrderSuccess` all take their `BaseResponse` as `data`. That gives expressions like `data.getData().getTask()`, where the same word means two different things. The sibling screens and interfaces use `baseResponse`, `bean` or `o` for the same kind of object. Nothing is broken; the problem is only that the code reads poorly and inconsistently. I'll rename every one of these reply parameters to `response`, which says what the object is and does not collide with the `getData()` accessor.

I'm renaming rather than changing signatures or unwrapping `getData()` earlier, because the goal is zero behaviour change. Parameter names are not part of a Java method's signature, so interfaces and implementations can be changed independently without breaking overrides. I'll still update the interfaces such as `SearchView`, `MessageFragmentView` and `LocationView` so that they match. Every use inside each body has to follow the new name, including the repeated `response.getData().getTask().getUser().getPhoto_wall()` chain and the `getMsg()` toast in `jiedanSuccess`. The empty `makeOrderSuccess` and `cancleOrderSuccess` only need their parameter renamed. I'll keep the existing code-1000 checks, the silent ignore of any other code in `getOrderSuccess`, and the `finish()` followed by a toast in `jiedanSuccess` exactly as they are. In presenters I'll rename `o` in `onSuccess` and `s` in `onError` to `response` and `msg` in the same spirit.

The main risk is missing a reference, which would not compile, or shadowing a field that is also named `response`. I still need to check each class for such a field. A compile is the real check here. Existing behaviour tests on the code-1000 branches should pass unchanged.